When something fails while the chat status header is being set up or inflated, the error popup does not appear properly. The header is an Activity subclass that is probably never started as a real screen. Errors should show in the visible main window.

Right now both catch blocks call PopupMessages.msg(this, ex.getLocalizedMessage()). The class extends Activity, but it probably isn't launched through the framework. If so, `this` is a bare object with no window behind it, and using it as the context for an alert dialog will likely fail or show nothing. That would swallow the original error message. The class already holds lcnV5, which other components such as InviteOperatorToChat and OperatorListWindow also take as their working context. That makes lcnV5 the natural owner for the popup. I'll pass it in both handlers instead of `this`. I don't want to make the class obtain its own context some other way, because that would go against how the surrounding code shares one activity.

One thing to check is that lcnV5 is already assigned before the first try block runs. Otherwise the handler would end up passing null. A test should force an exception in each try block and confirm that the message appears as a dialog over lcnV5's window without a second crash.